If the skin menu key is rebound to a letter, pressing it while typing in the skin screen's search box closes the screen, so that letter can never be searched. Typing characters into the focused search field should work, and the key should otherwise still close the menu.

In SkinScreen's key handler, any key that matches SkinKeybinds.OPEN_MENU through method_1417 calls method_25419 and returns true, so the selection is applied and the screen closes. That check runs before the focused search field gets the key. With the default binding this is fine. Rebound to a printable key such as K, it swallows the keystroke, and the character event that would type 'k' never reaches an open screen. The fix is to skip the close shortcut when searchField is focused (method_25370) and the key code is one that produces a character. GLFW numbers its printable keys below GLFW_KEY_ESCAPE, so comparing against that constant covers them. A bound function key or similar still closes the menu even while searching. With the field unfocused, a letter binding still closes as before.

I need a test that swaps OPEN_MENU for a binding on key code 75, then restores it in a finally block so other tests are unaffected. It clicks the "Search a skin..." field, sends key 75 and then type k, and asserts that the render contains the text field holding 'k'.